On the employment-person list, switching tabs quickly can show the wrong people. If a reply for the tab I just left arrives after I pick another tab, its records end up in the new tab's list. Replies for a tab that is no longer selected should be ignored, so each tab only ever shows its own applicants.

Today the activity builds one EnterprisePresenter in onCreate with itself as the view. findapplyRecordcom sends every page request through that presenter using the current employmentStatus, and every reply goes to the same callback, which probably ends in applyList. A reply has no record of which tab it was sent for. So when the user taps another tab, which changes employmentStatus and resets the list, an older reply still in flight lands on the new tab.

Keeping the shared presenter and tagging replies is not practical, because the view callback only receives the list. Instead I will build a new presenter for each request and give it a small view that captures the status at send time. That view calls applyList only if employmentStatus still matches. This relies on EnterpriseContract.applyResumeListView having a single abstract method so a lambda fits, which I need to confirm, and on nothing else in the class using applylistPre before I delete the field. applyList itself stays the activity's method.

One edge case remains. Only the status is checked, not pageNumber, so two overlapping requests on the same tab both get through.

A test should delay the first tab's reply, switch tabs, and then check that only the second tab's records appear.